The PeriodMapView callback named showEmpty does not show an empty state. It turns on the title settings button and the period list once time slices arrive. The misleading name confuses anyone reading the presenter or a view, so it should be named after what it does.

Right now TimeSlicePresenter.setTimeSlices calls viewRef.get().showEmpty() whenever the slices are non-null and periodSettingDisabled is false. PeriodListActivity implements showEmpty by calling titleBar.setTitleEnabled(true, 2) and listView.setEnabled(true). That is the only thing the method does. It undoes the disabled state set up in the activity, where the list starts with setEnabled(false). The name implies an empty-list UI that does not exist. I'll rename it to enableEditing and keep the behaviour as it is, instead of adding an empty-state display or splitting the method.

The rename touches the PeriodMapView interface, the PeriodListActivity override, the presenter call, and the comments that mention showEmpty: the class Javadoc, the listView comment and the presenter comment. Any other PeriodMapView implementers or callers probably need the same rename, so I'll search the project for them. A test should check that setTimeSlices with a non-null list calls enableEditing when period setting is allowed and skips it when periodSettingDisabled is set. It should also check that afterwards the list and title button are enabled.